The 历史 category screen misbehaves whenever a request fails or the user acts while one is still in flight. If loading more books fails, pulling for more again does nothing or skips a page. If I pick a child category such as 世界史 and switch tabs before its books arrive, they land in the wrong tab. A failed refresh leaves earlier books showing as if they were current. A reused child-category row can still show an earlier row's description or count. Each list should show only what its own last request returned, and failed loads should be retryable.

In BookSubCatagoryActivity, the failure callback for the book requests only calls super.onFailure and LoadingDialog.finishLoading(). Each tab's isLoading flag stays true and its current_page counter stays one page ahead. The next load-more is then either refused as already loading or asks for the page after the one that never arrived. I want onFailure to do what onSuccess does for that tab's bookkeeping. It should call Loading.loadFinish on the matching list and clear isLoading1 through isLoading4. It should also step the page back by one, but only while it is above zero, so a failed first page does not go negative.

The tab-routing problem is in initChildData. The success handler branches on mType as it stands when the response arrives. A user who picks a child and then taps another tab before the reply comes has that reply written into the newly chosen tab. I could try to block tab switches while a child request is pending, but that fights the user and the loading dialog already covers it badly. The simpler fix is to copy mType into a final local when the request is sent and branch on that in both onSuccess and onFailure. The response then fills the tab that asked for it, and the other tab loads its own books when chosen.

Two more symptoms need care. After a failed refresh, or a failed load for a newly picked child, the old rows stay on screen and look current. Clearing that list on a first-page failure is probably what's needed, and the subject list appears to share the same behaviour. Separately, BookSubCatagoryListAdapter probably only sets the description and count texts when they are non-empty. A recycled convertView would then keep whatever the previous row showed. Every field should be set on every bind, empty or not.

Most of the work is in the tests in CategoriesTest. I need a child() builder for BookChildCategory, and pickWorldHistory(), which clicks right_btn and feeds back a result with position 2 and the 世界史 child (c0202) with result code 200. I also need history(), which starts the sub-category screen from the store and settles. For the load-more case, allChineseHistory() moves every server book into c0201 so 历史 spans more than one page. I'll reuse loadMore from BookListsTest, plus refresh and onScreen from SubjectsTest. onScreen forces a layout pass and collects the visible texts, so "简介" in the output means a book row is still drawn.

The tests should pin these outcomes. The newest list starts at 9 rows. With the server stopped, a load-more fails. After restarting the server as proxy and re-applying the category change, a second load-more reaches 12 rows. Picking 世界史 and then tapping rb_sales before settling gives 2 rows in listView2, and the newest tab also ends with 2. A failed refresh on the sales tab leaves no "简介" in listView2. Picking 世界史 with the server still down leaves none in listView1.

For the adapter, I'll bind row 1 (empty des and sum) into the view produced for row 0 ("中国历代史话", "2"). Only "世界史\n" should remain. That guards the recycling path directly without depending on ListView's own reuse timing in Robolectric.